The argument-check helper that many classes call for null checks and equality tests is named `x03`, which says nothing about its purpose. It should carry a descriptive name at every call site, so that readers of controllers, mappers and consumers can see at a glance that these calls only validate arguments.

Today LensPauseController calls `x03.d` in both `a` overloads and in `createSingle`, to check `onStarted`, `onFinished` and `timeUnit` with a parameter name for the message. Other classes use the same helper, including `x03.a` as an equality test in LegalPromptResultHandler. The behaviour is fine; the problem is only the opaque name, which hides that these are argument checks. I'm renaming the class to ArgChecks and keeping the method names `d` and `a` and the name strings as they are. Renaming the methods too would touch far more lines and mix two concerns, so that can come later.

Every caller has to move together or the build breaks, so I'll search the whole project for remaining `x03` references, imports included, since more files than these probably use it. No logic changes: the `core.j` short-circuit paths and the check order stay the same. A test should confirm that a null `onStarted` still fails with the same message, and that a non-null call runs as before.